In CallsTest, the voice-call and video-call tests for dialing someone outside the friend list are near-copies of each other. Each logs in, starts the call, waits for the call screen, checks that the callee receives the call request, presses hang-up and checks that the cancel message arrives. Only the screen class, the send method and the two message-type codes differ. This duplication makes the pair hard to read and lets the two drift apart when one is edited. The tests should share a single description of the flow and keep checking exactly what they check today.

Right now `strangerOnline` seeds user 901 as "Lu", logs in with the given phone, stubs `ShadowMediaPlayer`'s media info, and grants CAMERA and RECORD_AUDIO. It returns the `MainActivity` together with a `Peer` connected as 901. Each of the two tests then does the rest on its own. It calls `callAudio` or `callVideo` on `IMUtil.i().socketSendMsgManager`, awaits the next started activity whose class name matches `AudioCallActivity` or `VideoCallActivity`, and builds that activity from the intent with Robolectric. It expects "80" or "81" from the callee, clicks `outgoingHangupImageView`, and expects "90" or "89".

The two test bodies match line for line. Only four things vary: the screen class, the send call, the request code and the cancel code. The helper stops halfway through the flow, so the second half is written out twice. I want the whole flow in one place, with those four things passed in.

I'll replace `strangerOnline` with a helper that runs everything. It takes the phone, a `Class<out Activity>` for the expected screen, the request and cancel codes, and a lambda that places the call. The lambda receives the `MainActivity` and the logged-in user id. The `BaseApplication.loginUser!!.userId` lookup then sits inside the helper and is read at the same point as today, after login. One alternative is passing a flag like "audio" or "video" and branching inside the helper, which would hide the real API calls behind a condition. With the lambda, each test keeps its actual `callAudio`/`callVideo` call on screen, and the helper stays free of branches. Each test becomes a single expression body. Because the helper returns Unit, JUnit still sees a void test method. That matters: a method that returned a value would not run as a test. The new `Activity` parameter type needs an `android.app.Activity` import. `Robolectric.buildActivity` accepts a generic `Class<T>` and `findViewById` is defined on `Activity`, so the looser type is enough.

A few things must stay exactly as they are. The ordering is one: the `Peer` is created before the call is placed, so it should still be listening when the request goes out. The `await` predicate must still compare against the screen's fully qualified name. The hang-up click still happens on the built activity, and the cancel is still expected only after the click. The phone numbers stay distinct per test ("13900000032", "13900000033"), and so do the codes, so no assertion gets weaker.

No production code changes, and nothing outside this file uses the old helper. The tests themselves still pin down the behavior. A call to a non-friend must open the matching call screen, send its request code to the callee, and send its cancel code when hang-up is pressed. The doc comment on the helper should describe that contract using the parameter names.